The bookmark "Remove" context menu item is built with bare zeros for its group, id and order, so a reader has to guess whether 0 matters. Replace these magic numbers with the platform's named "none" values, and keep the comment matching the code, so that intent is clear.

Right now BookmarkViewHolder's onCreateContextMenu calls menu.add(0, 0, 0, "Remove") and attaches itself as the click listener. The comment says the activity's onContextItemSelected ignores the item id, so the zeros carry no meaning. Written as literals, though, they look like a deliberate id someone might switch on. Menu.NONE is the framework's constant for "no group/id/order" and has the value 0, so swapping it in keeps behaviour identical while stating intent. I also need to import android.view.Menu and reword the comment so it no longer says "all 0".

The same cleanup belongs in BookmarksAdapter, where the -1 sentinel for position becomes RecyclerView.NO_POSITION in both the field and onBookmarkSelected. Since NO_POSITION is -1, that check behaves the same. Other places that compare against -1 or pass literal menu ids probably need a look too. A test only needs to confirm that the Remove item still shows and still fires this holder's listener, and that selecting a bookmark with a real position still opens its URL.